The `invoke` method of `NamesGroupedById` is hard to follow because its locals carry meaningless names such as `list2`, `obj`, `obj2` and `arrayList`. Anyone checking how product order rows are grouped by order id, and how template ids are collected per group, has to trace each variable by hand. I want the method's locals to say what they hold: the incoming rows, the current row, the group for an order id, and the collected template ids. Behaviour has to stay exactly the same, including the grouping order, the null-id group and duplicate template ids.

Right now `invoke` takes the list of `ProductOrderInfo` rows, null-checks it, and walks it. It fills a `LinkedHashMap` keyed by `getOrderId()`, creating an `ArrayList` for each new key and appending the row. A null order id is simply another key. It then builds a second `LinkedHashMap`, sized with `MapsKt.mapCapacity`, that maps each key to a list of `getTemplateId()` values in row order. The logic is fine. The problem is only that `list2`, `obj`, `obj2` and `arrayList` hide what each value is, so the existing comments end up carrying all the meaning.

I plan to rename the locals and nothing else. The input becomes `orderInfos`, the loop variable `orderInfo`, the per-key bucket `orderGroup`, and the per-group output list `templateIds`. I keep the raw `Object`, `List` and `Iterable` types and the explicit casts as they are. Tightening the generics or rewriting this as a `groupBy` would be tempting, but it could change the null-key handling or the iteration order, and I don't want any behaviour change in the same pass. I also leave `iterable`, `linkedHashMap`, `linkedHashMap2`, `collection` and `productOrderInfo` alone. Those are either already clear enough or would need a broader restructuring to name well.

Since this is purely local renaming inside one method, no callers should be affected. The method signature and return value are unchanged. A test, if one doesn't already exist, should pin down three things. Result keys should come out in the order ids' first-appearance order. Rows with a null order id should collect under a single null key. Template ids within a group should keep row order, duplicates included.